In BaseActivity, subclasses that set up fields or state in initialize or initVariables do not have it ready when the view model is created and bound. Those hooks run after the view model steps. First set-up should happen right after the binding exists, before any view-model work.

Today onCreate runs the hooks in this order: the binding hooks (initViewBinding, bindLayout, setupDataBinding), then the view-model hooks (setupViewModel, attachViewModel, bindViewModel), then the binding-data hooks (bindViewData, setBindingVariables, bindData), and only after those initialize and initVariables, then the toolbar and views. A subclass that reads intent extras or prepares fields in initialize, and then uses them while building or binding its view model, sees them unset.

I'll move initialize and initVariables to run right after setupDataBinding and before setupViewModel. I'll also reword the ordering comment so "binding and first set-up" comes before the view model. I'm keeping the other steps where they are so existing overrides see the same sequence around them. There is one thing to check: a subclass whose initialize relies on the view model already existing would now break, so I need to look at the overrides. A test should launch an activity whose initialize sets a field that setupViewModel reads, and confirm the value is there.